The POST helper in HttpUtils leaks its streams and its connection whenever writing the request or reading the response throws. Both close calls and the disconnect are skipped on error. Every path should release these resources so repeated failures do not pile up open sockets.

Right now the method opens the connection, writes the UTF-8 encoded param to the output stream and closes it, reads the input stream into a ByteArrayOutputStream in 4096-byte chunks, then closes the input stream and calls conn.disconnect() before returning the decoded string. All of the cleanup is straight-line code. If getOutputStream, write, getInputStream or read throws, which is common with the 10 s connect and 30 s read timeouts or a non-2xx status, none of the cleanup after that call runs. Any stream not yet closed stays open and the connection is never disconnected.

I'm going with nested try/finally blocks rather than try-with-resources. The surrounding code is written in an old style, and I'd rather not assume the project's language level allows it. The output stream gets its own try/finally around the write. The input stream gets one around the read loop. An outer try/finally guarantees disconnect runs on every path, including the normal return of buf.toString("UTF-8"). The return now happens inside the try, and the finally still runs first.

A test should make the server fail mid-read or return an error status. It should then check that the exception still reaches the caller and that the connection is released. The success path should return the same body as before.